The forgot password screen does not use its fragment slot. It hosts the FI's recovery page by having the activity build a web view by hand and drop it into the forgot_password_fragment container. Other screens borrow the same static helper on the activity. The page should instead be a proper fragment in that slot, as the fingerprint and Quick Balance settings screens are becoming. It must keep the same behaviour: load the WEBVIEW_REQUEST_URL extra, send any KEY_WEBVIEW_REQUEST_HEADER headers, and open links in place. That keeps the screens consistent and lets the page be tested on its own.

Today ForgotPasswordActivity.onCreate lays out forgot_password_activity_layout with the forgot_password_fragment id, sets the title, and then calls its public static showWebPage. That helper creates a WebView on the screen and turns on JavaScript. It sets a plain WebViewClient so links stay in the view, and adds the view to the container found by id. It reads the header map from the intent, using an empty HashMap when none is given, and loads the URL extra. So the "fragment" container is really a bare ViewGroup filled by the activity, and the page's logic lives in a static method that other screens can reach into.

I'll move that logic into a fragment that extends FragmentHost, alongside the fingerprint and Quick Balance ones. In onCreateView it builds the same WebView from requireContext(), applies the same settings and header fallback, and returns the view rather than adding it to a container. It reads the extras through getIntent(), which FragmentHost probably forwards from the host activity. The activity then only sets up its layout and title, and the web and collection imports go.

The main follow-on work is elsewhere. RegistrationActivity shows its enrolment link the same way and probably calls showWebPage, so it needs to host this fragment instead. I also need to check that the layout or addContentLayout actually attaches the fragment to forgot_password_fragment. One edge case: when the fragment's view is recreated, onCreateView loads the URL again. A test should check that the URL extra is loaded with the given headers and with an empty map when none are given, and that the view appears in the container.